The file cache's lookup, lookupAsync and save all hand back a type called ArgsHolder. That name says nothing about what the value is: a resolved cached file with its path, extension and MIME type. Callers such as the signing screen read it as if it were some argument bundle. The public return type should carry a name that plainly describes a cache lookup result. Behaviour must not change: the same path, extension and MIME type come back.

Today lookup hashes targetName with MD5 to find the cached file. If an alias is given, it tries to rename the file and, on success, returns ArgsHolder built from the alias file's absolute path. Otherwise it returns the hashed file's path. Either way the result carries fileExt and the MIME type that MimeTypeMap gives for that extension. lookupAsync wraps lookup in runCatching on Dispatchers.IO, and save just forwards to lookupAsync. So one generic holder type runs through three public signatures. I want to rename the type to something that describes a cache entry and update all three signatures and both construction sites together.

I considered keeping ArgsHolder and adding a typealias. That would leave the misleading name alive, so I would rather do a clean rename. The holder class itself is probably declared elsewhere, so its declaration needs the new name too. Any other users, such as the signing screen calling save, still need a look and will probably need their imports or type annotations updated, since these are public signatures. Field order and contents stay the same: absolute path, extension, MIME type. The alias rename-fallback logic is untouched. A test should pin down that lookup and save return an entry whose path, extension and MIME type match what the old holder carried, both when an alias rename succeeds and when no alias is given.